The Unit class is hard to read and maintain in several places. The field holding the target of a skill being charged is called `pursuer`, which suggests a chasing relationship instead of a skill target. Several methods copy `this` into a local (`actor`, `vUnit`) or copy a parameter into a second local, and then use both names. A distance local in the AI code is called `var38`, and some bitmasks are written as opaque decimal numbers. Clean these up so the code says what it means. Game behaviour must not change at all.

The skill-charging path works like this. When a skill needs a charge time, the unit stores the effect index in `targetIndex`, enters state 15 and records the resolved target in a private field named `pursuer`. Each tick in state 15, the code checks that target's distance against the skill range. It also validates the linked unit through `RecordTable.checkTarget`, and once `timer2` reaches `threshold` it calls `applyEffect` on the stored unit. Nothing here is about pursuit, so the name misleads. I'll rename it to `skillTarget`, which matches its comment. It is private, so only the assignment and the state-15 uses need updating.

`addItem` takes `itemRef`, copies it into `itemData`, and then mixes the two names: most of the body uses `itemData`, but the success branch uses `itemRef` for the sound and the `attributes[8]` switch. I'll name the parameter `itemData` and drop the copy. Both names point to the same object, so this is purely cosmetic. I still need to check that nothing in the body reassigns `itemData`, because that would make the later reads differ from the original parameter. Callers pass positional arguments, so they don't care about the name.

The attack-slot code and the death branch of the damage handler each alias `this` into a local (`actor`, `vUnit`) and go through it for field reads, `setState`, `tryReload` and `fireEvent`. Accessing the members directly is the same thing. The one place needing care is where the alias itself is passed as an argument, to `GameCore.removeTower` and `GameCore.addUnit`; there I'll pass `this`. Reads like `state == 10` after `fireEvent(2)` still see the updated field, because nothing was cached in a local.

In the follow/guard AI case, `var38` is the squared distance to the linked unit. It uses the precomputed `distToPlayer` when the link is the hero, and `linked.distanceSq(this)` otherwise. Calling it `distToLinked` makes the comparisons against `timer - 36864`, `pendingSprite` and `maxDist * maxDist` read naturally. The zone lookup masks 251658240 and 15728640 are 0x0F000000 and 0x00F00000, which I'll write in hex. Likewise -8193 is ~0x2000 as an int, so `flags &= ~0x2000` clears the same bit.

I considered going further and pulling the tile-zone band extraction into a helper, or replacing state numbers with named constants. That would touch many more places and mixes semantic choices into what should be a no-op. Better to keep this strictly local. I'll keep the drop code in the death branch textually aligned with the loot-drop code in `Tower.fireEvent`, which I'm renaming to `drops`/`dropped` in the same pass. While there, `Tower.drawCount` becomes `lootMultiplier`, since it is the count handed to `rollLoot`.

Tests should pin down behaviour rather than names. A charged skill should still fire on the same target after the threshold and cancel when that target moves out of range. Picking up an item should play the same sound, and a reveal-type item (`attributes[8] == 2`) should still reveal the area. A non-player unit killed in state 10 should still be moved from towers to units and drop its inventory. The hero's death should still switch screens. Zone band messages should appear on the same tile crossings, and the flag-clearing case should clear only bit 0x2000.